ScanActivity asks for camera permission with a hard-coded request code, 0x127. The code should come from the app's shared constants class so every place that matches on the camera permission result agrees on one value. A stray literal can drift and cause grant results to be missed.

In ScanActivity, the resume path calls ActivityUtils.requestRuntimePermission with the CAMERA permission and the literal 0x127. It starts mCameraManager only if that call returns true. Per the comment, after a grant the activity resumes again and starts the camera on that path. The literal is a magic number. If any result handler, here or elsewhere, checks the request code, it has to repeat 0x127 by hand, and the two copies can quietly diverge.

I'll import cn.com.milania.magnitymx.C and pass C.Request.CAMERA_REQ_CODE. I need to confirm that constant exists in C.Request and check its value. If any onRequestPermissionsResult handler compares against 0x127, it should use the same constant. If the value is unchanged, behaviour stays the same. A test should show that denying or granting the camera permission still routes correctly and that the camera starts after a grant.